When I step the selected date back by one day from anywhere inside the allowed range, the button for going back again (icon4) becomes disabled, so I can only move back one day at a time. It should stay enabled until a boundary date is reached.

In this branch, `selectedDate` is moved back with `minusDays(1L)`. The code then checks for a boundary. A boundary is the first of the current month, a date equal to `var20`, or a day-of-month equal to `var22`. At a boundary it disables icon4 and enables icon2 and icon3, which is correct. Otherwise it calls `enableDateButtons()` and then forces icon4 to disabled. That overrides whatever `enableDateButtons` set and blocks further backward steps even though the date is not at a limit. The comment above describes the same wrong behaviour, so it needs fixing too.

The fix is to set icon4 enabled in the non-boundary path. I keep the explicit call rather than relying on `enableDateButtons` alone, because I would still need to check whether that method touches icon4 at all. The boundary path stays as it is. A test should start from a mid-range date, press back, and check that icon4 is still enabled. It should also step back onto each boundary condition and check that icon4 is disabled while icon2 and icon3 are enabled.